The shared composable bodies for button labels and card contents declare their receivers with our own layout.ButtonScope and layout.CardScope. Compose's Button and Card pass their real row and column scopes. So these lambdas only line up with the framework if our scope types happen to match. The icon path built here also adds a custom relative-move node into the path's node list, next to nodes the builder adds itself. These bodies should accept the scopes that Compose actually hands them, and the icon path should hold only standard Compose path nodes, so rendering works without relying on our parallel types.

ComposableSingletons is one Lambda of arity 3 that picks a body by index. invoke casts the first argument to a scope type, unboxes the changed flags through Number, and forwards to one of two methods. Indexes 10, 13, 19 and 20 go to drawCardContent with the receiver cast to CardScope. Every other index, including the else arm, goes to drawButtonContent with ButtonScope. Both scope types come from our own layout package. The existing comment already warns that these casts throw ClassCastException when an index gets the other kind of scope.

That warning is the problem. When these lambdas are the content of a Compose Button or Card, the receiver is whatever scope the framework supplies. For a button label that is a RowScope, and for a card body it is a ColumnScope. A cast to our own ButtonScope or CardScope only works if those types sit in the same hierarchy as the framework's scopes, and I don't want to depend on that. Neighbouring code is moving the same way: UiLambda.renderContent now takes RowScope. CategoryChipContent and the card arms of DebugScreenLambda, DebugUnifiedUpdateCardLambda and SettingsButtonLambda now take ColumnScope. Lazy items use LazyItemScope, and padding uses PaddingValues. This file should follow that pattern.

I could keep ButtonScope and CardScope as aliases or wrappers over the Compose types. That would leave two names for one concept and keep the cast question open. The simpler route is to import androidx.compose.foundation.layout.RowScope and ColumnScope directly. I then change the parameter types of drawButtonContent and drawCardContent and the casts in every invoke arm to match. The index-to-method mapping stays exactly as it is. Card indexes get ColumnScope, everything else gets RowScope, and the else arm still goes to drawButtonContent. Neither method body needs to change, because they only receive the scope and do not call anything specific to our old types. I still need to check that nothing in either body relied on a member unique to ButtonScope or CardScope. The DefaultButtonScope and RowPolicy imports stay, since other code still uses them.

The vector path has the same kind of problem. In the icon builder, one step reaches into path.nodes as an ArrayList<Any?> and adds a RelativeMove(0.0f, 9.0f). The surrounding calls, such as reflectiveCurveToRelative and curveToRelative, go through the builder API, which most likely adds Compose PathNode entries. A foreign node type in that list would probably be skipped or rejected by whatever later turns nodes into a path. I will add PathNode.RelativeMoveTo(0.0f, 9.0f) instead, with the same coordinates, and replace the vector.RelativeMove import with androidx.compose.ui.graphics.vector.PathNode. I am keeping the direct list insertion rather than switching to a builder call like moveToRelative, so the sequence of nodes stays the same and only the node type changes.

The edge cases are the cast boundaries. If a call site currently passes a card index into a Button slot, or the other way round, it will still throw. The only difference is that it now throws against the real scope types. I should check that the card indexes only ever reach Card content and the rest only reach Button content. The comment in drawButtonContent says 10, 13, 19 and 20 never arrive there, and that stays true. The comment in drawCardContent mentions an else arm, which looks inconsistent with invoke; I'll leave that wording alone for now.

A test should invoke every index with a real RowScope or ColumnScope instance, matching the mapping, and check that no ClassCastException is thrown. It should also build the icon and assert that the node at the move step is PathNode.RelativeMoveTo with dx 0.0 and dy 9.0, and that every node in the list is a PathNode.